The fragments that list games, challenges, seeks and players, and the server screen, all reach the chess controller through a shared field named `permissions`. That name is misleading: the object supplies the server manager, registers event listeners and starts observing games, and has nothing to do with permissions. I want it renamed throughout so readers can tell what it is. Behaviour must not change: same listeners, same null checks, same actions.

Each fragment uses the controller the same way. In `onCreate` it calls `getServerManager().addStateListener(this)` and looks up its server with `getServerByClass` or `getServerByName`. In `onDestroy` it removes the state listener. It also calls `startObserving`, `addEventListener`/`removeEventListener`, or hands the object to dialogs such as `ChallengeDialog` and `RegisterServerDialog`. `SeekFragment` shows where the value comes from: it assigns the field from `MainActivity.getChessController()`. The field probably lives in `BaseChessFragment`, since every subclass uses it without declaring it, so I need to check that declaration and rename it too. It is a game/chess controller, so I'll call it `gameController`. I could keep the old field and add a well-named accessor, but that leaves two names for one thing. A plain rename costs the same and removes the misleading one.

This is a mechanical rename, and the main risk is missing a use. I need to rename every read, every null guard (`permissions != null` in the long-click, menu, resume and pause paths), the `SeekFragment` assignment, and the arguments passed to the dialog constructors. The other files not covered here need the same search. Nothing about order or nullness should change. The add/remove listener pairing in `onCreate`/`onDestroy` stays as it is. Compiling the project catches any use I miss. A test should only confirm that observe, challenge and the listener lifecycle still reach the controller as before.